The log screen's list builder points its empty-log placeholder item and its trailing spacer item at composable lambdas in SharePanelKt that no longer match what those items should draw. The placeholder and spacer should render their proper content again, so the log screen composes correctly.

In LazyListBuilder's invoke, one branch adds a single "empty_placeholder" item of type "placeholder" using SharePanelKt.placeholderContent. The other branch adds the interval of log batches, then a "bottom_spacer" item of type "spacer" using SharePanelKt.spacerContent. Per the comment, the spacer is always the last item. The composable bodies for the log screen have been regrouped, with kind 11 in a0.b_2 now producing the empty-log text. The fields these two items reference have to follow that regrouping, and in SharePanelKt they are now dismissButtonLambda and cancelButtonLambda.

The lightest fix is to swap only the lambda references and keep the keys, content types and ordering. That leaves item identity and the spacer's place after the entries unchanged. The new names are unclear, so I still need to confirm in SharePanelKt that they hold the placeholder text and the spacer bodies. The branch condition on isEmpty matches its comment but looks inverted against its name and needs a separate look. A test should check that an empty log shows the log_empty text and that a non-empty log ends with the spacer.